The smart device link bridge still builds against the old `app.smartlink.bridge.proto` message types, which no longer match the RPC protocol we share with the Flutter plugin. It also depends on protobuf runtime classes with unclear short names (`f_2`, `n0`, `q0`). This bridge should use the plugin's `flutterrpc` RPC types and the standard protobuf runtime classes, like the other bridges in `app.link`. Every call and reply must behave as before: the same method names, error codes, and reply handling. Until then the bridges are inconsistent, and this one cannot be built or maintained alongside the rest.

Today every outgoing call (`open`, `notifyReceived`, `close`, `dataSent`, `dataSentError`, `downloadError`, `downloadFinished`, `downloadStart`) builds an `Rpc` the same way. It wraps the argument with `f_2.pack(...)`, sets a method name string the Dart side switches on, and sends the result of `serialize`. Incoming messages are handled in a coroutine. There, `Rpc.parseFrom` feeds a `when` on the method name, the reply is typed `n0`, parse failures are caught as `q0`, and any other failure falls to a general `Exception` catch. It is unclear what `f_2`, `n0` and `q0` mean. By usage they are the `Any` packer, the message base type and the invalid-protobuf exception.

The bridge needs to follow the shared RPC definitions: `RPC`, `RPCVoid`, `RPCErrorCode` and `RPCError` in the plugin's `flutterrpc` package. It also needs the ordinary `com.google.protobuf` classes. The sibling bridges (car data server, companion pairing, car connection, the upload bridge) are moving to the same set, so this file should match them.

Renaming `Rpc`, `EmptyMessage`, `ErrorCode` and `RpcResult` throughout the body would touch every handler for no gain. Instead I'll import the new types under the old names with `as` aliases, so only the import block changes for them. For the runtime pieces I'll use `Any.pack`, `GeneratedMessageV3` for the `result` variable and the `serialize` parameter, and `InvalidProtocolBufferException` in the catch. The method name strings, the `buildResult` call with `ErrorCode.INVALID_METHOD` and "Invalid method name " plus the name, and the direct-buffer `serialize` body all stay as they are.

There are a few things to check.
- **The `Any` import:** importing `com.google.protobuf.Any` unaliased shadows `kotlin.Any` for the whole file. Any place here that means Kotlin's `Any` would then stop compiling or change meaning. One sibling aliases it as `ProtobufAny` for exactly this reason. I need to scan the file, and if Kotlin `Any` appears anywhere, alias the import instead.
- **Catch order:** `InvalidProtocolBufferException` must stay ahead of the general `Exception` catch so malformed input keeps its own error code.
- **The `GeneratedMessageV3` type:** every branch of the `when`, plus `buildResult`, must return a `GeneratedMessageV3` subclass. If any handler message is generated for the lite runtime, the assignment fails. Some siblings import `MessageLite`, so that is worth a look.

Packing with `Any` writes a type URL taken from the message's descriptor name. If the `flutterrpc` messages, or argument types like `ServiceInfo` and `LinkChannelMessage`, now carry a different proto package, the URL changes. The Dart side has to unpack against the same definitions, so I should probably confirm both sides come from one `.proto` source. The argument types themselves are outside this file. The car connection bridge's parameter types are changing too, so those generated classes need to line up with the imports here.

Tests should pin down:
- each outgoing call produces an `RPC` whose method name matches exactly (for example "Open", "DownloadFinished") and whose argument unpacks to the input message;
- an unknown method such as "Foo" yields `INVALID_METHOD` with "Invalid method name Foo";
- bytes that fail to parse take the invalid-protobuf branch, not the general one;
- `serialize` returns a direct buffer whose capacity and position both equal the serialized size, so a 12-byte message gives 12 and 12.